The IBAN field's visual transformation in the bank account form builds its offset mapping on an unclear internal type, `k93`, instead of the standard Compose offset-mapping contract. The mapping should implement Compose's own `OffsetMapping`, so the field behaves as a normal Compose transformation and the code is easier to follow.

`ibanTransform` returns an `iy4` built from a `gh` holding the grouped IBAN text from `BankAccountFields.INSTANCE.ibanGroups(insets.b)`. It also passes an anonymous mapping object that implements `k93`. That object overrides `originalToTransformed`, and the comment says one separator appears after every four characters. The method names match Compose's `OffsetMapping`, so the anonymous class can implement `androidx.compose.ui.text.input.OffsetMapping` directly. I leave the override bodies as they are. I also drop the `k93` import, since the file probably has no other use of it.

The harder part is the types around it. `iy4` has to accept an `OffsetMapping` in that constructor slot, and that likely means the class behind `iy4` changes in another file. Other places that build `iy4` with a `k93`, or that call through `k93`, need a look too. A test should type a full IBAN and check cursor offsets at the group boundaries, in both directions, including the end of the text.